The localized-string accessors in StringTable are mostly numbered, such as getString20, getString22, getString202 and getString245. Call sites in OnlineServices and in several activities can't be read without looking up what each number means, and it's easy to grab the wrong one. I'd like the common strings used in these places (OK, cancel, error, TrackMe title, login, secret incorrect, and others) reachable under names that say what they are. The text users see should stay the same.

Right now OnlineServices builds its TrackMe prompt with getString202 for the title and getString22 for the negative button. Its result-message switch appends getString20 for ok, getString236 for secret_incorrect and getString220 for the default case. The connect path sets the status to getString245 followed by "...". Nothing in these names tells a reader which text each one produces. The same getString20, getString22 and getString220 calls show up in POIListActivity, FileExplorerActivity, ChatActivity and AlertActivity. Renaming them in one file only would leave the codebase inconsistent.

I'll replace these accessors with descriptive ones across the call sites: getOkText, getCancelText, getTrackMe, getLoginText, secretIncorrect and error. Other names come up in the other files, like warning, copied and getMenu. Naming is mixed, with some using a get prefix and some not. I'd rather pick names now than stall on a convention. Numbered accessors that don't have an obvious meaning yet, such as getString221 or getString126, stay as they are for now.

The edge case is that each new accessor has to return exactly what the old numbered one did, or users will see different text. POIListActivity's upload dialog used getString21 for its negative button and ChatActivity's used getString22. Both now call getCancelText, so I need to check whether 21 and 22 really hold the same text before merging them. ChatActivity still uses getString21 as its dialog title, which is a reason to look closely. A test should check that each descriptive accessor returns the same value its numbered predecessor returned, in every supported language.